The enrollment spinner adapters for titles, ID types, banks and cities each carry their own near-identical copy of the row-building code. Each inflates item_spinner for the closed view and item_spinner_dropdown for the open list, then finds text_spinner and sets its text. The only real difference between them is which text each item shows. Any fix or tweak to how spinner rows are built has to be made four times. I want that shared behaviour to live in one place, with each adapter saying only what text it displays, and nothing visible changing for users.

Today TitleSpinnerAdapter extends ArrayAdapter<TitleModel> and overrides both getView and getDropDownView. getView reuses convertView or inflates R.layout.item_spinner. getDropDownView does the same with R.layout.item_spinner_dropdown. Both then find R.id.text_spinner and set it to WebStringTranslator.translate(getContext(), getItem(position).getName()). ValidIdSpinnerAdapter, BankSpinnerAdapter and CitySpinnerAdapter repeat this body word for word, changing only the text expression. The ID adapter uses the translated option description, and the bank and city adapters use bankName and cityName without translation.

I'll pull this into a generic abstract LabelSpinnerAdapter<T> over ArrayAdapter<T>. It has one abstract hook, label(T item). getView and getDropDownView both call a private helper that takes the layout to inflate. TitleSpinnerAdapter then overrides only label and returns the translated name. I considered passing a function into the constructor instead, but subclassing keeps the existing class names and constructor signatures, so call sites shouldn't need to change. The row-layout requirement in the javadoc moves to the base class.

Behaviour should stay identical. The constructor still passes the resource id to ArrayAdapter, and the rows still ignore it and inflate the two fixed layouts. getItem(position) is still dereferenced without a null check, as before. All four adapters move over together. Afterwards I'll drop the now-unused imports, such as the view classes, R, and Nullable. A test should pin down that the closed view and dropdown rows show the translated title name, and that recycled views get relabelled.